When a user is already stored but the network is unavailable or the server does not answer the gesture-password request, start-up hangs on the start screen. The app should still move on, to the login screen, so users are never stuck at launch.

In the runnable inside GesturePwdDataMgr, run() checks BaseTools.checkNetWork first and simply returns if there is no network. If the request is sent and fails, onFailure only prints the stack trace. In both cases nothing is sent to activityHandler. The start activity probably waits for a handler message before it navigates, so it never leaves the start screen. The fix is to send a message on both failure paths. I reuse 4097, which is probably the message the activity already treats as "go to login", so I don't need a new code or new handling in the activity. I still need to check what 4097 means on the receiving side.

The handler may be null, so I guard each send. The Throwable passed to onFailure can also be null, so I guard printStackTrace too; otherwise it would throw before the message goes out. The test stops the commerce server, stores a user ID and the current version, launches StartActivity, and checks that the next started intent targets GTXLoginActivity.